Our logging goes through a class named `b_2`, with methods such as `l`, `q`, `f` and `h` whose meaning is unclear. That makes the catch blocks hard to read and the log levels hard to tell apart. Every call site should use the logcat library's readable API, with levels that are obvious at a glance.

In this file, `FileManager` catches `IOException` in two places. In extraction, the last file set, possibly partly written, is still returned. In reading, whatever the `StringBuilder` has collected so far is returned. Both handlers only hand the exception to `b_2.l`. Elsewhere, `b_2.q` does the same job in Kotlin catch blocks, and `b_2.f` and `b_2.h` take plain message strings. So the naming is probably the only real difference. I plan to map every exception-logging call to `LogCat.e` and the message ones to `LogCat.d`. I will not keep a local wrapper, because that would just hide the library behind another unclear name.

The control flow in the catch blocks must stay exactly the same: log, then return the partial result. Java callers need `LogCat.e` to be reachable as a static call, which still needs a check. The same cleanup touches the tooltip call `c_2.m` in `BaseDialog`, which becomes `toast`. A build of every module should show that no `b_2` references remain. A test should confirm that an IO failure still returns the partial file or string.